When the keyboard draws its key hints, a key that shows only an icon and has no label can crash the keyboard view while it draws. Hints should be drawn without failing on any key, including icon-only keys, so the keyboard stays usable.

The hint drawing in the keyboard view probably reads each key's label to decide what hint to draw. An icon-only key has a null `label`, so the draw path most likely dereferences null or otherwise assumes a label is present. The existing test reaches the point where "1@" is typed and then stops, so nothing exercises drawing with hints active. The fix belongs in the drawing code: skip the hint or fall back cleanly when `label` is null. Guarding every caller instead would leave the drawing code fragile.

The test should pin the real failure path. It takes the first key from `shown().getKeys()`, sets `label` to null and gives it a `ColorDrawable` icon. It then measures the view at an exact 1080 width with unspecified height and lays it out. Finally it draws into a bitmap-backed `Canvas`, so drawing icon-only keys with hints shown must complete without throwing.